The restart callback for SettingsScreen.SettingRow, like the other restart callbacks, adjusts its changed flags through an opaque helper, r91.H. Its purpose is unclear from its name. The call should go through Compose's own documented runtime function for updating changed flags, so readers can see what happens when the row recomposes.

Today SettingRowUpdate.invoke calls SettingsScreen.SettingRow again with the captured label, value, dimens, valueColor and defaults. It passes the composer from p1 and r91.H(changedFlags | 1) as the flags argument. The name r91.H says nothing about what it does. The call pattern, ORing in 1 and then passing the result on as the changed mask of a restart, matches what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. So I'll call that directly and add the androidx.compose.runtime import. I won't rename or wrap r91.H, because that would keep a private indirection. Pointing at the runtime's own entry point makes intent clear and stays in step with any runtime changes. I still need to confirm that r91.H is exactly that function and not a variant.

The same substitution belongs in every other restart callback: ComingSoonUpdate, AccountSectionUpdate, LabeledValueUpdate, ConfigSectionUpdate, ToggleRowUpdate, SettingsContentUpdate, ProgramScheduleUpdate, SelectableRowRestart, SectionTitleRestart and IconKeyRestarter. That keeps usage consistent, and any remaining callers of r91.H still need a look. The argument order and the `| 1` stay as they are. A test should recompose a SettingRow after a state change and check that it restarts with the same arguments and renders correctly.